When a client builds a connection, sign-in and connecting happen in the background, so build() returns before anything is known. A command-line client that shuts down right after can lose the outcome, and a failure may never be reported. build() should finish only after the connection succeeds or fails, with IListener told either way. The connection timeout should still count from the start.

Today build() constructs the ManagedConnection, computes a deadline from connectionTimeout and hands connect(deadline) to the scheduler. connect calls OnStart, signs in, waits for the channel to become ready, and on an exception shuts the channel down. It then reports OnError only if the scheduler is not shut down, on the reasoning that an interrupt from shutdownNow is not a real connection error. That guard is the trouble. If the caller shuts the connection down while the connect is still running, the failure is swallowed, and the caller has nothing to wait on in any case. I could keep the background task and hand back a future or latch for callers to wait on, but that adds machinery every caller has to remember to use.

Running connect on the caller's thread inside build() is simpler. connect then computes its own deadline, so the timeout still counts from the start. The scheduler is still needed for renewing the token before it expires. Since nothing can shut the scheduler down mid-connect before build() returns, probably, the guard can go and OnError can always be reported.

Listener callbacks now run on the caller's thread, and build() may block for up to the timeout. Callers that expected build() to return at once still need a look. The class comment should say that build() connects.

A test should point a client at an unreachable address with a short connection timeout. It should check that CONNECT FAILED is logged and that the run ends within a bounded time.